On the avatar list screen, a few things go wrong. Tapping a picture can open the image viewer on the wrong picture when some entries fail to decrypt. If a page request fails, the pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the failed page is skipped. An empty page response can also crash the list. Tapping should open the tapped image, a failed load should leave the list usable, and empty pages should not crash.

In the item click handler I rebuild mImageUrls and ids from items, decrypting each image with AesUtil.decrypt. When an entry throws, it is skipped, so the lists get shorter. Yet I still pass the raw adapter position to ImageDetailsActivity. Every failure before the tapped index shifts the viewer onto the wrong image. I'll keep a separate detailPosition and decrement it for each failure at an index below position. Failures after the tapped item don't matter. I'd rather not change the skip-on-failure behaviour itself, because the viewer probably expects only valid URLs. A test should check that with a failing entry before the tapped one, the viewer opens on the tapped image.

The request's onError is empty. That leaves the refresh layout spinning, and on load-more page has already been incremented. On error, when page > 1 I decrement page and call srf.c(). Otherwise I call srf.b(1000), the same call the first-page success path uses to end the refresh. The single-letter method names are unclear. I'm inferring from the existing use that c() ends a load-more, and that still needs a look. Both branches of the data handler call items.addAll(pageData), which throws on null, so I guard each one. The page-size check that follows probably also reads pageData and should be looked at for null. Tests should cover a failed load-more followed by a retry of the same page, and a null page response.